The object comparator only looks at public fields when it walks an object's state. Private, protected and package-private fields, including ones inherited from superclasses, are never compared. Two objects that differ only in encapsulated state are therefore reported as equal. The comparison should cover all of an object's declared state across the class hierarchy. Fields that cannot be made accessible, such as those of JDK classes, should be skipped rather than failing.

The recursive comparison currently gets its fields from dataType.getFields(). That returns only public members, though inherited public ones are included. The existing comment admits that private state is never recursed into, even though needsCompare can make it accessible. needsCompare today only tries setAccessible when a field is private or protected. Package-private fields fall through that branch, and the field loop does not call needsCompare at all. I plan to collect getDeclaredFields() from dataType and from each superclass up to null, then call needsCompare on every field before get(). That is needed because get() on a non-public field throws unless it has been made accessible. Otherwise, every static or otherwise excluded field that needsCompare already filters out would still be read.

Inside needsCompare I'll change the test to "not public and not accessible", so package-private fields are covered too. I'll use trySetAccessible and return false when it fails. That way a field in a module that isn't open, such as a JDK class reached during recursion, is skipped, whereas plain setAccessible would throw InaccessibleObjectException. The SecurityException catch stays. Tests should pin down three things: a private field difference is reported, a difference in a field inherited from a superclass is reported, and comparing objects that hold JDK types like String or a collection completes without an exception.